Every piece of code that reads the player's backpack slot has to cast the capability to `BackpackSlotCapability` before using it. The casts clutter the code, and any mismatch would only fail at runtime. Callers should get a correctly typed slot directly from the capability lookup.

In the quick-move handler, when own-slot mode is on, the `ifPresent` lambda receives a loosely typed `capability` and casts it to `BackpackSlotCapability`. Only after the cast can it check whether slot 0 is empty, put a copy of the moved stack there and clear the source slot. The slot-click, hotbar-swap, inventory-button, armor-renderer, cape and piglin code all repeat the same cast. The root cause is probably that `BackpackCapabilities.BACKPACK_SLOT` is declared with a wider type than what is attached to players. A cast that doesn't match would throw a ClassCastException at runtime, not fail to compile.

I'd rather tighten the declared type of the capability token than add `instanceof` guards in each caller. Guards would scatter checks everywhere and quietly skip the slot on a mismatch. With the token typed, the lambda parameter already exposes `getStackInSlot` and `setStackInSlot`, so the cast and its import go away. The token's declaration, and probably its registration and provider, need checking so they agree on the type, and every other caller must be updated together. When the capability is absent, `ifPresent` still does nothing. A test should confirm that quick-moving a backpack into an empty own slot still stores a copy and empties the source slot.